Right now an active autonomous ride gets its own view in the TOD ride sheet only while it heads to the pickup. When the journey status turns to drop-off, the sheet drops back to the ordinary active-ride view. The passenger then has no way to control the vehicle during the ride itself. The sheet should show an autonomous drop-off view for that leg. While the backend offers no vehicle actions, it shows the vehicle's details. When actions are offered, such as music or air conditioning with their current state, it shows those controls instead, and tapping one reports that action.
</reasoning_effort>

Today `TodRideBottomSheet.bind` computes one flag, `autonomousToPickup`. It is true when the status is ACTIVE, the vehicle is autonomous, and the live journey status is not DROP_OFF. The sheet rebuilds its state holder when the status changes or when "is the current view the pickup view" no longer matches that flag. When the flag is false it falls back to `createStateView(status)`. So an autonomous ride heading to drop-off ends up in the generic `TodActiveRideView`, which the existing test asserts. Nothing else is needed to reach that result, because the flag never considered a second autonomous phase.

I want to split that flag into two parts: `autonomous`, meaning active and an autonomous vehicle, and `toDropOff`, meaning the journey status is DROP_OFF. The rebuild check then compares both autonomous view types, the pickup view against `autonomous && !toDropOff` and the new drop-off view against `autonomous && toDropOff`. This lets a move from pickup to drop-off swap the view. Rebinding while already in drop-off keeps the same instance, so fresh vehicle state just updates it. I considered a single "which view class is expected" comparison. But the two-boolean check fits the existing style and keeps the `!autonomous` path going through `createStateView` unchanged. A `when` picks the view to create.

The live data needs somewhere to carry the offered actions. I'll add an optional `vehicleActions` field to `RideRealTimeInfo`, defaulting to null, so every existing caller and the `@JvmOverloads` constructor keep working. The field holds an ordered list of `TodRideVehicleAction` plus nullable AC state (on, temperature) and audio state (on). Order matters, because the slots are filled in the order the actions are given.

The drop-off view itself shows the car model while no action is offered and hides it once actions appear. Each slot is a chip plus a menu item. A music slot shows a music-off or music-on label on the chip and a music title on the item. An AC slot shows the set temperature and is selected when the AC is on. Clicks go through a listener that reads the action from the clicked view's tag, ignores untagged views, and forwards to the view, which reports to the `RideActionListener` with the ride id. There is an awkward edge case: an action is offered but its matching state is missing, for example AC without a `TodRideVehicleAC`. In that case the slot should stay hidden rather than show a bogus temperature. With no slot visible, the view should count as having no action shown.

I have to check how the existing view interface (`asView`, peek height) is implemented by the pickup view, and mirror it. I also need to confirm that the music and AC string resources exist.

The test should cover several things. Binding DROP_OFF yields the drop-off view as the sheet's only child, showing "Robotaxi" with actions hidden. Rebinding with AUDIO and AC keeps the same instance, hides the car model, and labels music off, its title, and AC at 21. The AC chip is selected, and clicking it records AC. Rebinding with only AC and no AC state hides the first slot and reports actions hidden again. I'll rename the test to say the autonomous view follows the journey point the ride heads to.